The player factory fails to compile against the ExoPlayer version we now use, because `AnalyticsCollector` can no longer be instantiated directly with a clock. The factory should again build the player with its analytics collector so that video playback in the scan and cleaner screens works.

PlayerFactory builds a SimpleExoPlayer from a track selector, a DefaultLoadControl, the bandwidth meter and an analytics collector. It constructs that collector as `new AnalyticsCollector(Clock.DEFAULT)`. In the ExoPlayer release we are moving to, `AnalyticsCollector` is probably an interface. The concrete class that takes a Clock is `DefaultAnalyticsCollector`. So the construction call and its import no longer compile. The fix is to switch the import and instantiate `DefaultAnalyticsCollector` with the same `Clock.DEFAULT`. That keeps the collector's behaviour and leaves every other argument to the builder untouched. I am not writing my own implementation of the interface, since the default one is what we used before.

The callers in ScanViewController and CleanerViewController are moving to the readable SimpleExoPlayer API in the same effort. I should confirm that `createPlayer` still returns a type that matches their `SimpleExoPlayer player` field. A test should check that `createPlayer` returns a non-null player that can accept a texture view and a media source.